The page-by-status response model throws away most of the server's payload. It has no top-level list of return-map entries, and each entry has no list of its inner items. Screens that page results by status cannot reach that nested data, so they cannot show it. The model should expose both lists.

Today PageByStatusResp holds nothing at the top level. Its nested ReturnMapBean carries only backPrice, canuseNum, minPrice and pos. The response is probably parsed by field name, so whatever arrives under "returnMap" and under each entry's "list" is dropped. Callers get an empty shell. I need a List<ReturnMapBean> returnMap on the response and a List<ListBean> list on each ReturnMapBean, each with a plain getter and setter. That matches the bean style already used here and keeps the field names equal to the JSON keys, so no serializer annotations are needed.

ListBean has to exist as a nested class in this file, and I still need to check that its fields match the server's item shape. When either key is absent, the getters return null rather than an empty list, so callers must guard against that. A test should parse a sample body and check that returnMap has the right size and that each entry's list is filled, including a case with an empty or missing list.